AnalysisActivity passes bare integer literals wherever it needs a resource: the full-screen toast, the content view, the screen title, the options menu and the five tab titles. Nobody reading the class can tell which string or layout each number means. The numbers also break silently whenever the resource table is regenerated and the ids shift. These calls should refer to their resources by symbolic name so the code reads clearly and stays correct across builds.

Right now AnalysisActivity hands raw numbers to ToastUtils.show, setContentView, setTitle, getMenuInflater().inflate and getString. The tab-title switch in the pager adapter maps positions 0 through 4 onto five such literals. The numbers are only meaningful against one generated resource table. If the table is regenerated and ids move, the activity could show the wrong text or inflate the wrong layout with no compile error. The fix is to go through the generated R class: R.string for the hint, the title and the five tab names, R.layout.activity_analysis for the content view, and R.menu.analysis for the menu. Defining local int constants would still hard-code the values and keep the same fragility, so I'm not doing that. I'll reuse the R import from the app's package, com.github.talderia.galtavo, as GraphLegend does. I still need to check whether AnalysisActivity already has that import.

The same cleanup is needed in GraphLegend, BaseExerciseStatsFragment, MeasurementChartFragment, MeasurementRecordListAdapter and MeasurementRecordsFragment, so I'll do them together. The risky part is picking the right name for each number. The tab order has to stay workouts, breakdown, exercise graph, goals, rep max grid for positions 0–4. The full-screen hint still has to show on the restore path that goes through this method. Nothing else about control flow changes. A test should build the activity, check each tab title against its named string, and confirm the menu and layout inflate.